Several shared classes (GetAppCurrencyUseCase, ResponseMapper and AppConfig) now live in new packages, so this sellers-listing wiring file no longer compiles against its old imports. Point it at the current locations, the way the other feature modules' wiring files are being updated, so the build passes again.

This file builds the sellers-listing dependencies by hand: OkHttp with New Relic instrumentation, Retrofit, CountriesRepositoryImpl, LocalDataSourceImpl, and the SellersListLoader, Refresher and Requester. It imports GetAppCurrencyUseCase from currency, ResponseMapper from response and AppConfig from settings. Those classes have been moved to app.country.settings, app.coroutines2 and app.settings3. The class names stay the same, so only the import paths need to change. No call sites in this file need editing, provided the moved classes keep the same constructors and members. That is probably true, but I still need to confirm it.

Other wiring files import ResponseMapper from mapper and AppConfig from config, so the old packages were not uniform across the project. They all move to the same new paths. A type alias or re-export in the old packages would avoid touching every caller, but it would keep the stale layout alive. Pointing every caller straight at the real location is cleaner. After the moves, I need to search the project for any imports still using the old packages. There is nothing to test beyond getting a successful compile of every module that uses these classes.